The shared-preferences key for the stored app colour and its fallback value are written out by hand in several fragments, and the fallback appears as an opaque negative decimal in some places and as hex in others. All readers should use one shared key and one readable fallback, so they cannot drift apart.

WebViewFeatureFragment reads the stored colour with the string literal "app_color" and a fallback of -14377763. TimeLineFragment does the same. EventCardFragment uses the same literal with 0xFF249CDD. These are the same colour: -14377763 is the signed int form of 0xFF249CDD. Nothing reveals that from the code, though, and a typo in any copy of the key would quietly fall back to the default colour.

I'll read the key through the APP_COLOR constant on BaseAppActivity, which probably owns where the colour is written. I need to confirm that it holds exactly "app_color", or colours already stored stop being found. I'll write the fallback as 0xFF249CDD everywhere. Behaviour stays the same, so the navigation bar background is unchanged. This means importing BaseAppActivity in WebViewFeatureFragment and TimeLineFragment, and checking for other places that still use the literal. A test should assert that a stored colour is read back and that an empty preference gives 0xFF249CDD.